In the sequence editor, the methods that switch the editor between its select, draw, resize and erase tools are named undo, redo, cut and paste. They do nothing of the sort. Each one changes the edit mode and updates the record panel's state. The names mislead anyone who reads or maintains the class, and they invite mistakes: someone adding real undo or clipboard support could call the wrong thing or collide with these names. The editor should behave exactly as it does now. Only the naming should say plainly that these pick an editing tool.

Today the four methods undo(), redo(), cut() and paste() each call one editorView mode method: useSelectMode, useDrawMode, useResizeMode or useEraseMode. Each then puts controller.recordPanel into the playing, paused, loading or idle state. They are called from several places. The action handler routes the record panel's playButton, skipEndButton, sunButton and equalizerButton to them. The switch on editorView.editMode.mode maps modes 0 to 3 to them, with the default falling back to undo(). Several file-loading and reload paths also call undo() to reset the editor to select mode before updating the time display. None of this touches history or a clipboard, so the names are simply wrong for what the code does.

I will rename each method after the tool it activates: useSelectTool, useDrawTool, useResizeTool and useEraseTool. These names follow the editorView mode methods they wrap, so the link is obvious. I considered renaming the record panel buttons too, since playButton and sunButton driving tool selection is equally unclear. Those fields belong to another class, though, so I keep this change inside this file and leave the button names alone for now. Folding the four methods into one method that takes a mode number is another option the switch seems to invite. I avoid it because it would change structure rather than just meaning.

Visibility stays as it is. The old undo() is public final, so useSelectTool stays public final, and the other three stay private. Because undo() is public, other code may call it. I still need to check the rest of the project for callers and update them in the same step, or they will fail to compile. The three private methods can only be called from this class, so renaming every call site here is enough. There are quite a few call sites for the select case: the action handler, the switch's case 0 and default, and the load and reload paths. Missing one would fail to compile rather than fail quietly, which limits the risk.

Behaviour must be identical, so a test should pin the mapping. Each button, and each editMode.mode value from 0 to 3, should set the matching editor mode and record panel state. An out-of-range mode should still fall back to select mode. Loading or reloading a file should leave the editor in select mode with the record panel in the playing state.